Editing a note's info misbehaves in two ways. For 3D notes, saving can send copyright-trading, paid-viewing or inquiry values that the user never touched, because the change check lands on the wrong settings rows. Separately, when adding a work/role tag, a new tag is silently dropped whenever its text happens to appear inside an existing tag (a short name inside a longer one). Saving should send only the settings the user actually changed, and every distinct tag should be kept.

When building the reset request, each optional field is sent only if its adapter row reports isChanged(). The row index is computed from a base position adjusted by settingStep, stickStep and setting3DStep. For the trading, paid-viewing and inquiry rows, the current code subtracts setting3DStep. My reading is that when setting3DStep is nonzero those three rows are probably not in the list at all for 3D notes. Subtracting only shifts the index onto some other row, so an unrelated change, such as a neighbouring toggle, can trigger sending trading_status, the play price or inquiry fields. Rather than tune the offset arithmetic, I want to gate each of the three blocks on setting3DStep == 0 and, in that case, use the index without the 3D term. When the rows exist, the lookup is unchanged. When they don't, nothing is sent. I still need to confirm that no other code path expects these fields for 3D notes.

The ciyuan tag merge keeps tags joined by "#" and appends workAndRole only if ciyuanStr doesn't already contain it. A plain substring check makes "AB" block "A". I want to wrap both sides in "#" so that only whole entries match. This still works when ciyuanStr holds a single tag and when the match is the first or last entry.

Tests should cover a 3D note where the rows near those positions change but none of the three trading fields reach tempmap, and a non-3D note where each row still maps as before. For tags, adding "A" to "AB" should give "AB#A", and adding an exact existing entry anywhere in the list should leave the list unchanged.